On the wage-paid list screen, a successful response whose data block is missing crashes the fragment. The crash happens when the total label is filled and again when the total is passed to the listener. A later page whose data arrives without a list also crashes. The empty view can also stay on screen after rows have loaded. On refresh, the old rows stay visible while the reload runs. The screen should handle a missing data block or list without crashing and hide the empty view once rows exist. A refresh should clear the visible list right away.

When the code is "0", the request callback reads bean.getData().getTotal() without checking data in two places. The first is to set tv_total and the second is to call listener.getHMoney. So a success response with null data throws. The curPage == 1 branch already guards both data and list. The later-page branch guards only data, then calls getList().size(), so a null list throws there. I'm matching every access to the guard that the first-page branch already uses. A null data block skips the label update and the listener call, and a missing list on a later page falls into the existing else path.

For display state, showListSuccess copies rows into list, clears data, and notifies the adapter. Nothing in it hides course_empty, so an empty view shown by an earlier failed or empty load can stay on top of the real rows. I'll hide course_empty there whenever list is non-empty. I won't change what the empty view does when list stays empty, because showEmpty still handles that. In the refresh handler, list.clear() runs without notifying the adapter. The RecyclerView keeps showing stale rows and is out of sync with the backing list until the next response, so I notify right after clearing.

A test should cover four cases. Code "0" with null data must not crash and must leave tv_total and the listener untouched. A page-2 response with null list must not crash. Rows arriving after an empty state must hide course_empty. Refreshing must show an empty adapter before request completes.